Request callbacks across the app still extend the older JSON callback base class, including the voice-token fetch in CommunicationService. We want every call site on the newer HTTP result callback type so there is one callback contract to maintain. Success, failure and exception behaviour must stay as it is.

In CommunicationService, the voice token is fetched through getVoiceToken(voiceChannelId), observed with SchedulerProvider.ioToMain(), and subscribed through r5 with an anonymous JsonCallback<JsonElement> that overrides onFail(int, String, JsonElement). The same migration runs through Kotlin helpers such as NoOpRequestCallback and SilentableToastCallback, through the AccountSafetyRust body functions and through several Java views. So here I swap the import and the anonymous class's supertype to HttpResultCallback2<JsonElement>, and I leave the override bodies alone. This only works if HttpResultCallback2 has the same onFail, onSuccess and onException signatures and can be passed to r5 the same way. The other migrated call sites probably depend on that already, but I still need to check it.

Nothing else in this file needs to change. A test should check that a failed token fetch still reaches onFail with the code and message, and that a successful fetch still reaches onSuccess.